The translator misbehaves in two places. When it normalizes the discretion offset in tag 6389 for buy and sell orders, it re-reads the tag from the order instead of using the value it has already fetched and checked. Separately, outbound symbol messages fail with an exception whenever the symbol has no matching security in the security master. Symbols with no security should be skipped quietly, and the offset should be normalized from the value that was validated.

In both order paths, the code reads tag 6389 into dOffSet, checks that it is non-null and non-empty, and then calls Integer.parseInt on ord.getUserDefinedField(6389) again. The result is then forced positive for side "1" and, per the comment, negative for sells. Fetching the tag twice is redundant, and it means the value that passed the null and empty check is not necessarily the one being parsed. I'll parse dOffSet directly in both places. A non-integer value still makes parseInt throw out of the method, and I'm keeping that behaviour.

In processOutboundSymbolMessage, sm.getSecurity can return null for an unknown symbol. The null is then used right away: it is passed to getCustomSMFColVal, and sec.getCusip() then throws a NullPointerException. I'll return early when sec is null. I'm not throwing instead, because an unknown symbol is probably routine and should not fail the message flow. Tests should cover three things: a buy with -3 becomes "3", a sell with 3 becomes "-3", and a symbol message with no matching security returns without an exception.